The product search screen misbehaves when results load or fail to load. When the screen is reopened, results from the previous visit stay in the list and the new ones are added after them. Rows loaded by paging can appear out of step with the list or at the wrong place. If a page comes back malformed, the spinning loader row stays at the bottom forever and scrolling never asks for more. If the user leaves while a page is loading, the "no more products" message can still fire against a screen that is gone. Search results should start fresh each time and recover cleanly from a bad page.

The search fragment resets startIndex to 0 in onCreateView, but it never empties SearchProduct. A recreated view therefore appends new results after the old ones, and startIndex no longer matches the positions where items actually sit. In the parsing loop, each inserted product posts notifyItemInserted(SearchProduct.size()) through handler. That call runs later, after the notifyDataSetChanged that follows. By then the size is the final one, so every notification names the same wrong position. Above the parse, the comment already admits that the null placeholder survives a JSONException. The adapter is also never told that loading finished, so onLoadMore is presumably blocked for good.

I clear SearchProduct together with startIndex. I notify each insertion right away at startIndex - 1, which is the slot the product just took, rather than deferring it. In the catch, I drop a trailing null only if the list is non-empty and the last entry really is null. I don't key this on startIndex > 0, because the placeholder's presence is the real fact that matters. Then I call mAdapter.setLoaded() so paging can retry. The "no more products" toast is guarded by getActivity() != null, because the fragment may be detached by the time the response arrives. The catch still shows its own toast unguarded, and that probably deserves the same look. The sub-category pager fragments have the same stale-list and deferred-notify pattern, so I change them in the same way.

A test should do several things. It should search twice and confirm the list holds only the second search's results. It should page and check that the adapter count matches the list with no null left over. It should feed a malformed page and assert that the loader row is gone, that paging can fire again, and that no wait dialog is still showing.